Several screens subscribe to the event bus through opaque handles such as as4, ks4, EventHub, EventSubscribe and a local EventBus wrapper, rather than the greenrobot EventBus API. The badge refresh event also goes by different names, RefreshEvent and MineRefreshEvent. This makes the code hard to read and the subscriptions hard to trace. The wanted outcome is that every screen registers, subscribes and unregisters directly on greenrobot EventBus, and that all of them listen for a single, clearly named badge-change event.

In this activity, onPreInit checks as4.f().o(this) and calls as4.f().v(this) when it is false. releaseResources calls as4.f().A(this) unconditionally. A method annotated with ks4 and ThreadMode.MAIN receives RefreshEvent and calls refreshCommodityBadges. ThreadMode is already imported from org.greenrobot.eventbus, so the short names are probably EventBus.getDefault, isRegistered, register and unregister, and ks4 is probably Subscribe. I will switch to the real API and keep the logic as it is: the isRegistered guard before register, and the unconditional unregister in releaseResources, which matches the other order pager. The single-letter names are unclear enough that spelling them out is worthwhile. I am not wrapping them in a helper, because that would just add another indirection.

The event type changes as well. RefreshEvent here and MineRefreshEvent in PersonInfoFragment both become BadgeChangedEvent, so every badge listener hears the same post. The sibling activities, MyOrderActivity and MyMessageActivity, the Q&A list fragment and the small-video detail activity need the same conversion. Every place that posts RefreshEvent or MineRefreshEvent still needs a look, so that it posts the new type. Otherwise the badges quietly stop refreshing. A test should post BadgeChangedEvent while the activity is registered and confirm that refreshCommodityBadges runs on the main thread. It should also confirm that calling onPreInit twice does not throw.